The sheets built on the shared agency fragment base expose the currently selected place through an overridable property. One sheet overrides it as a writable `var`, so outside code can assign it. The selected place should be a read-only query that each sheet answers from its own state. Opening routes and stops from the agency sheet must keep passing the same place as today.

Today `AgencySheet` overrides `selectedPlace` as a read-only property that returns its `place`. `openRoutes` and `openStops` read that property to build `RoutesPayload` and `StopsPayload`. The shared contract in the base class is moving from a property to a getter function, probably so that `MapSearchSheet` can keep its backing `selectedPlace` private and `SettlementSheet` can return a non-null `Place`. So this sheet has to follow the new shape. I could have kept the property and only tightened it per subclass. That would still leave the contract as a member that can be overridden as a `var`. A function can only be read, so I am not adopting that route.

In this file I replace the override with `getSelectedPlace(): Place?`, which still returns `place`. Both payload builders then call that function. `place` can still be null here, so the payloads receive null exactly as before. Every other subclass needs the same conversion, and the base class needs a look to confirm the new signature. A test should check that opening routes and opening stops pass the current place, including the null case, together with the agency.